The icon-set row click listener reaches the adapter's listener and icon map through the view holder's unclear outer-instance field `this$0`. It should depend directly on the adapter, so it reads cleanly and doesn't rely on holder internals. Click behaviour must stay the same.

Right now IconSetClickListener keeps an IconSetAdapter.IconSetParentHolder. In onClick it reads holder.this$0.mListener and holder.this$0.mapIconSet. If mListener is null it does nothing. Otherwise it calls onItemClick with the stored position and the IconSet that mapIconSet holds for that position. The only thing it ever uses the holder for is getting to the enclosing adapter, and it does that through a field with an unclear name. So I'll have it store the IconSetAdapter itself and read mListener and mapIconSet from that. The null check and the lookup by position stay exactly as they are.

The holder's onClick(int position) then has to pass IconSetAdapter.this in place of this. Position keeps the current semantics. It is fixed when the listener is created, and a new listener is made on each bind. A test should check two things. First, a click with no listener set is ignored. Second, a click sends the bound position and the IconSet from mapIconSet for that position. ThemeWidgetsAdapter drops HolderClickListener for a lambda that calls onItemClicked. Whether HolderClickListener has any other users still needs a look.